The SurveyPoll fragment exposes its list fields as untyped lists. Every caller has to check and cast the element types itself. The poll's trigger timestamps, VOD trigger times and options should come typed, so callers get strings, ints and Option objects directly and the compiler catches misuse.

Right now SurveyPoll declares liveTriggerTimestamps, vodTriggerTimes and options as List<*>. A class comment warns that the lists are untyped ArrayList<*> and that callers must check element types. That pushes casting into every consumer, and a wrong cast only fails at runtime. The fragment already defines the nested Option type, so options can be List<Option>. The timestamps should be List<String> and the trigger times List<Int>. I'll make those the declared types, drop the now-pointless warning comment, and drop the unused java.util.ArrayList import.

The response adapter that builds SurveyPoll probably needs a look. It must produce these typed, non-null element lists rather than raw lists. Callers that cast elements can then drop those casts. A test should parse a poll response and assert that each list holds elements of the declared type. It should also confirm that options deserialize into Option instances.